When an evaluation's explanation is marked as read in the My Evaluate screen, the call goes through a wrapper named as if it deletes the course evaluation. Anyone reading the fragment would think reading an explanation removes the evaluation. The naming should match what actually happens.

In MyEvaluateFragment, markExplainRead calls EvaluateApi.removeCourseEvaluate. It subscribes on the io scheduler, observes on the main thread, and does nothing on success. Inside EvaluateApi, removeCourseEvaluate already forwards to the Rx API's markExplainRead endpoint, so the network behaviour is right. The method name and its Javadoc (删除课程评价, "delete course evaluation") are the problem, because they say the opposite of what the call does. I rename the EvaluateApi method to markExplainRead and update the Javadoc to describe marking the explanation read. I prefer this to adding a second correctly named method, which would leave a misleading alias behind.

Every caller of removeCourseEvaluate then has to switch to the new name. This fragment is one of them, and I still need to search the project for any others so the build doesn't break. Nothing changes at runtime, so a test only needs to check that marking an explanation read still reaches the markExplainRead endpoint.